The match screen code in MatchFragment is hard to follow because several boolean parameters and locals are named for something other than what they mean. fromSwipe is true when a flash chat comes from the button or guide, which is the opposite of what the name says. fromAnim means two unrelated things in two methods. showFilterDialog has a parameter named fromProfile that hides a field with the same name. updateCountdown calls a length in seconds endTime. The names should say what each value means, and runtime behaviour, analytics strings and request parameters must stay exactly as they are.

This is a naming cleanup with no behaviour change. The code already works, but several names in MatchFragment contradict their own doc comments or the call sites. The next person to touch flash chat, the countdown or the empty state could easily flip a condition because of them.

The worst one is in sendFlashChat and sendChatRequest. The doc comment says the flag marks a flash chat sent "from the button or guide rather than from a card leaving", yet the flag is called fromSwipe. When it is true the code sends source "Match", opens the premium page with "match/flash_limit" and 1, and sets comeFromMatch. Anyone reading fromSwipe ? "Match" : "Match_FlashChatCard" would infer the wrong case. I'll call it fromButton, which matches the comment, and carry that name through both methods so it reaches the bundle the same way. The field fromProfile, which is also read in that "source" expression, stays as it is because it really is a field.

That field is also why showFilterDialog's fromProfile parameter has to go. It shadows the field, and per its comment it only chooses "filter_supplement" against "filter" for page_source. fromReminder says what it means and ends the shadowing.

fromAnim is overloaded. In syncPrivileges it means "called at the countdown's end", so that is the only case that triggers refreshViewState(false), and fromCountdown fits it. In showCards, the comment says it is true only after a filtered load and it selects the reset-filter copy. So that parameter, and refreshViewState's showEmpty, which just forwards to it, become afterFilterLoad. showEmpty was misleading too, because the flag doesn't decide whether the empty state shows. Only cardAdapter.getCount() == 0 does that. updateCountdown's endTime is a range length in seconds, which collides with startCountdown's own endTime, a real timestamp. Calling it totalSeconds and updating both comments removes that trap.

There are smaller ones along the way. Inside a lambda in an instance method, the self = this alias adds nothing, since syncAfterBoost() resolves against the enclosing instance anyway. In openAboutMe the ARouter object is named card, but card elsewhere means a SeduxHelpOver, so it becomes postcard. bg1 and bg2 get names tied to their view ids. adp becomes galleryAdapter. The local maxAge in the filter label reads the slider's right value, so sliderMaxAge makes its source clear.

The main risk is a rename that misses a use, or catches one it shouldn't. Every reference to fromSwipe inside both the success and premium-limit branches has to move together. The fromProfile field in sendFlashChat, and the comment that mentions it, must not be touched. Java binds arguments by position, so no caller of these private methods changes. Every literal stays byte-for-byte the same, including the analytics event names, page_source values, the source strings, "comeFromMatch", and the 45 and "45+" handling.

Since behaviour is meant to be identical, tests should pin the observable outputs. A button-initiated flash chat should still send source "Match" and put comeFromMatch true. A swipe should still send "Match_FlashChatCard" and "match/flash_card_limit" with 6. The filter dialog should still report "filter_supplement" from the reminder path. With a 90-second range, the countdown label should still go from 89 down to 0. Also, a filtered load that comes back empty should still show the reset-filter button.